The pull-to-refresh test helper in Fragment2Test still holds debugging leftovers. It prints "DBG" lines and scrolls the list even for a downward pull. The load-more test also spins through a long idle-and-sleep loop and prints the list count and latest toast. The helper and test should be cleaned up so that a pull down at the top refreshes, and a pull up at the end reliably asks for the next page. Output should stay quiet, and the test should not rely on arbitrary sleeps.

Today `pull` calls `setSelection` on the inner ListView in both directions: position 0 for down, `getCount() - 1` for up. It then idles the main looper for 100 ms and prints the last visible position, count, height and the last child's bottom. For a downward pull the list is probably already at its top, so that selection adds nothing. For an upward pull, selecting the very last position seems to land on a trailing hint row rather than putting the list at its data end. I'll only scroll when pulling up, and select `getCount() - 2`. I'll keep the 100 ms idle so layout settles before the synthetic drag. Then I'll update the doc comment to say the up case is scrolled to the end first.

In the load-more test, the 100-iteration `idle()` plus `Thread.sleep(20)` loop and its debug print can go. `rows(list, 3)` probably already waits until the expected row count appears, so a fixed delay adds nothing. The test should pin down that after pulling up, the list shows the combined pages in order, with "碧水花园二期" at position 1 and "珠江新城公寓" at position 3. If rows from the database cache leak into the list, those positions would shift. That is why the fragment's data handling needs a look as well, so that server results replace cached rows rather than being appended to them.